The application reads an extra system property, evrono.repertoireParametres, to decide where evrono.par (the workstation settings file) lives, and otherwise uses the user's home directory. That property exists only so the UI tests and the second-JVM network test can point at a throwaway folder. Production code should not carry a test-only override. The settings file should always live in user.home. The tests should still run each session against a fresh, empty folder, so that the first-start trial dialog appears as expected.

Today Main.fichierParametres() builds its path from System.getProperty("evrono.repertoireParametres", System.getProperty("user.home")) plus evrono.par. The test helper Ihm.repertoireParametres() fills that property with a temporary directory if it is unset and returns it. FichierTest also uses that same folder for its .evr files. jvmAPart and ReseauTest pass -Devrono.repertoireParametres=… to the child JVMs. The override is only there for tests, so the plan is to drop it from Main and have the tests redirect user.home instead. That gives exactly the same isolation with one fewer concept in the application.

In Ihm I replace the helper with dossierPersonnel(). On first call it creates a temp directory, caches it in a static field, and sets user.home to it. Later calls return the same folder. Keeping my own field instead of reading user.home back is deliberate. The old code could treat an already-set property as "someone chose this", but user.home is always set. Reading it back would point the tests at the real home and its real evrono.par. The cache therefore has to be the source of truth. One thing to note: setting user.home late only helps if nothing has already cached it. Main reads it each time fichierParametres() is called, but other libraries loaded before the first call probably read it once, so that still needs a look.

Other call sites follow. demarre() and PeriodeEssaiTest call dossierPersonnel() before Start.main. FichierTest builds its essai.evr and illisible.evr under it. jvmAPart and ReseauTest pass -Duser.home=<temp> to child processes. The javadoc wording changes from "dossier de paramètres" to "dossier personnel". The tests should confirm that a fresh user.home still brings up DialogueShareware with "Vous pouvez encore tester Séquora durant 4 jour(s),". They should also confirm that saving and reopening a file under that folder still works in the same JVM.